Scratching the card on the attendance screen only works with quick, sweeping strokes. If the finger moves slowly, so that each touch move is only a pixel or two, no scratch line is ever recorded. The card stays covered and lifting the finger never shows a prize, even though the points have been spent. Any stroke that actually travels across the card should scratch it, whatever its speed. The existing test uses one giant diagonal move, so it hides this. It should exercise realistic strokes, including a slow one.

In the scratch view's ACTION_MOVE handling, the code takes dx and dy as the distance from lastX and lastY. It calls lineTo on scratchPath only when dx or dy is more than 3 px. Then it sets lastX and lastY to the current position in every case. So the threshold is measured against the previous touch event, not against the last point in the path. When every move is 3 px or less, no single move passes the threshold, and nothing is ever drawn however far the finger travels. On ACTION_UP the reveal task starts on a new thread. It probably judges how much of the card has been cleared, so with an empty path no prize appears.

The smallest fix keeps the 3 px filter but measures it from the last point actually added. I will move the lastX/lastY update inside the branch that calls lineTo, so small moves add up until the finger is more than 3 px away on an axis. I prefer this to dropping the threshold, because the filter still keeps the path from filling with near-duplicate points. I also prefer it to lowering the threshold, which would only move the problem to even slower strokes. The comment above the check has to be rewritten to say this, since it currently describes the old behaviour.

The current test cannot catch any of this. It sends a DOWN at (1,1), one MOVE to the far corner and an UP, and it never renders the view. Whether the card counts as scratched then depends on what the reveal task sees without any real drawing. I will rewrite scratch to take a step size. It will sweep the card in a serpentine, rows 16 px apart starting at y = 8, with each MOVE clamped to at most step px on each axis. That gives a fast stroke with an unlimited step and a slow one with a 2 px step. Before the UP it draws the card once into an ARGB_8888 bitmap, as a device would draw a frame before the finger lifts. Drawing is what cuts the strokes out of the card, so the test needs GraphicsMode NATIVE so the pixels are real.

Finding the prize dialog also needs care. The test compared the latest AlertDialog with a saved reference, and that breaks when several dialogs appear in one run. I will record the ShadowDialog.getShownDialogs() count before scratching. Then, while idling the main looper, I will look only at dialogs shown after that count for an AlertDialog whose positive button reads cj_again. That text seems to mark the prize result as opposed to other messages. Reading the message through Shadows.shadowOf on that exact dialog keeps the jp_zj1 prefix check and the PC10-/GBOX- check tied to the right dialog.

Some edge cases matter. The serpentine must reach the edges, so row ends use the full width or 0, and the loop runs while y is below the height. The last vertical step may move the finger past the bottom edge, which should be harmless. The while loop moves each axis toward the corner by at most step, so a 2 px step never jumps past a corner. With a 2 px step the old code records no points at all, which is exactly the regression to pin down.

The test should show three things. A fast stroke reveals a prize with the expected text. After startScratch, with userType back at 0, a slow 2 px stroke also brings up a prize dialog. A further startScratch still reports jf_not_enough. The other tests in the file that use scratch will need to pass a step too.